The Tasker variable helper extensions in this file have parameter and lambda names that are hard to read. The generic HashMap extension takes its value as a one-letter `o`. The class-collection overload takes `clsses`, which looks like a typo. Its loop variable is called `vars`, which is misleading because each element is a class, not a set of variables. I want these names to say what they hold, so readers and IDE hints are clear. Behaviour must stay exactly the same.

The HashMap extension `addTaskerVars(varNamePrefix, o)` returns early if `o` is null. Otherwise it uses `o` directly when it casts to `HashMap<String, String>`, or it converts it through `IntentTaskerActionPlugin.getLocalVarAndValues`, and then it puts all the resulting pairs into the receiver. The collection overload on `ArrayList<TaskerVariableClass>` takes `clsses`. For each element, which it names `vars`, it calls `BroadcastReceiverQuery.getVars`, flags each result with `setMultiple(true)` when asked, and adds them all. Both functions work. The problem is only readability. `o` says nothing, `clsses` reads as a misspelling, and `vars` is especially confusing because the very next line declares `taskerVars`, which really are variables.

I'll rename `o` to `output`, `clsses` to `classes` and the lambda's `vars` to `cls`. I'll keep the local `vars` in the HashMap extension, because there it really is the variable map. The reified inline overload probably delegates to the collection overload, and it would be worth a glance to see whether it passes its arguments by name. All other lines and the call order stay untouched, so the null check, the cast fallback and the `setMultiple` handling behave as before.

The rename only matters outside this file if a caller passes these arguments by name, for example `o = ...` or `clsses = ...`. Kotlin named arguments bind to parameter names, so any such call would stop compiling. I need to search the project for those. Positional callers are unaffected. No new test is needed beyond the build compiling and the existing behaviour holding: a null value adds nothing, a HashMap is merged as-is, and classes flagged multiple come out with `setMultiple` set.